The archive import worker is hard to follow because its names say the wrong things. The progress dialog it closes is called a callback, and the per-file fields it reads from an archive carry names like cardKey, tag, country, countryCode, countryText, countryImage and fileType, though they really hold the file name, surname, first name, birth date, created text, type and path. A few other locals are just as vague, and one is never used. I want names that match what each value is, with import behaviour unchanged, so that reviewing version handling and duplicate checks stops being error-prone.

The import runnable reads an archive version, then a file count, then for each file a fixed run of fields: two UTF strings, card number, expiry, an optional UTF string from version 8, two more UTF strings, an optional int from version 6, a final UTF string, and a length-prefixed data block. Those values go positionally into CardData.Logger.addFile and the last string is also used with the first one for the duplicate check against the stored CardHolder entries. The locals holding them are named after countries and tags, which has nothing to do with what the duplicate check compares them to (each.fileName and each.path). Even the header comment describes the optional fields as "country" and "countryImage", so someone reading the version logic is misled.

The cause is only naming. The values themselves are right, and the positional call into addFile is right. So I rename each local to what it holds: fileName, surname, cardNumber, expiry, firstName, birthDate, created, type, path. The addFile argument order has to stay exactly as it is, with each old name swapped for its new one: fileName, buf, surname, cardNumber, expiry, firstName, created, type, birthDate, path. The read order from the stream has to stay the same too. A misplaced name there would silently corrupt imported records, so I check it field by field and do not trust a search-and-replace. I also rewrite the header comment to name firstName as the version 8 field and type as the version 6 field, and reword the duplicate-check comment so it simply says a file matches when the file name and path are equal.

The other renames follow the same idea. The ProgressDialog field becomes progress, because it is dismissed and never called back. It is public, so anything outside the class that reads it by name has to follow. The write runnable uses the same pattern and should get the same name so both read alike. In the note group loop, iList becomes fixed, since it is a boolean flag passed to addNoteGroup. In the activity loop, s becomes activity, which matches each.activity in the comparison. The local archiveState copies ActivityArchive.state, and I need to confirm nothing in the method reads it before I drop it. If it is unused, removing it only drops a static field read.

One edge case is scoping. The new int named type in the file loop and the existing CardData.FieldType type in the note group loop must sit in separate blocks, or Java rejects the shadowing. The note group loop appears to run after the file loop closes, but I will check. The other is version gating: firstName still defaults to "" below version 8 and type to 0 below version 6, and renaming must not move either ternary.

I considered a small record type to hold the per-file fields, but that changes structure and would ripple into addFile. Plain renames keep the change reviewable and clearly behaviour-neutral.

A test should import archives at a version below 6, at 6 or 7, and at 8 or above, and assert that each stored CardHolder field gets the same value as before, especially birth date versus created, which are adjacent strings. It should also check that a second import of the same archive adds nothing, because duplicates are matched on file name and path. Finally, it should confirm that note groups keep their fixed flag and that activities are matched on key, time and activity type.